The "my comments / my collections" list misbehaves in three ways. If the fragment is recreated by the system, it comes back without its user id and list type. If loading a further page fails, that page is skipped on the next scroll to the bottom. After a pull-to-refresh, paging can stay blocked because the old page count is kept. The list should survive recreation, retry a page that failed, and allow paging again after every refresh.

Right now the constructor stores `userId` and `type` only in fields. When the framework rebuilds the fragment through the no-argument constructor, `userId` is null and `type` is 0, and the list loads the wrong thing or nothing. I'll also put both values into an arguments Bundle through `setArguments` and read them back in `onCreate` when `getArguments()` is non-null. I'm not relying on saved instance state, because arguments are restored by the framework whenever it recreates the fragment. The constructor still sets the fields, so behaviour before `onCreate` is unchanged.

Paging works by incrementing `pageno` before the request. When `onFailure` runs, the counter is left pointing past the page that never arrived, so the next end of the list asks for the page after it. I'll decrement `pageno` on failure, but only when it is above 1, so page 1 never goes to 0 or below. A first-load failure then still retries page 1.

`onRefresh` resets `pageno` to 1 but leaves `pagecount` at whatever an earlier response set. Once a short page has capped it, later pages stay unreachable even if the server now has more. Resetting `pagecount` to `Integer.MAX_VALUE` there reopens paging, and the response then sets it again. The old comment describing the stale `pagecount` has to be rewritten to match.

The other list fragments share the same pattern and need the same two fixes. MySubscribe and MyVoice need the decrement on their error branches as well. Tests should cover three things: recreation restores `userId` and `type`, a failed page 3 is requested again, and refresh after a short page allows page 2 again.